In the `onCreate` method of `FtspDatabaseHelper`, the local string that holds the SQL creating the `ftsp_infra_userinfo_cache` table has an unclear, abbreviated name that says nothing about that table. The name should describe the table, like the neighbouring variables do, so the schema setup reads clearly and is easier to maintain.

In `onCreate`, the helper builds several CREATE TABLE strings and then runs each through `db.execSQL`. The first string creates `ftsp_infra_userinfo_cache` with a `key_` TEXT primary key and a `value_` TEXT column, but it is held in `createZjxx`. That name is unclear and does not match the table it builds. The other strings, such as `createConversationSql`, `userSql` and `infraLogSql`, are named after their tables, so this one is the odd case out.

I'll rename it to `userInfoCacheSql` and update the single `execSQL` call that uses it. The SQL text stays exactly the same, and so does the order in which the tables are created, so the schema and the database version behave as before. No migration or `onUpgrade` change is needed. The variable is local to `onCreate`, so nothing outside the method refers to it. Beyond a compile check, a test that the `ftsp_infra_userinfo_cache` table still exists after creation would be enough.